On Android 13 and newer, the download button in each of the four form-card dialogs on the forms screen does not download anything unless the app holds the media-images permission. If that permission is missing, tapping the button only brings up a permission prompt, and a user who refuses can never get the PDF. That permission has nothing to do with saving a PDF through the system DownloadManager. From API 33, tapping download should queue the card's PDF straight away with no permission asked. Older devices should keep their current storage-permission behaviour.

In this fragment every card (visa, lottery, amayesh and student) builds a dialog, and its negative button labelled "دانلود" branches on the API level. From TIRAMISU up, it checks READ_MEDIA_IMAGES with ContextCompat.checkSelfPermission. If the permission is granted it calls downloadPDF with the card's URL. Otherwise it calls ActivityCompat.requestPermissions with storge_permissions_33 and request code 1. Below 33 it checks WRITE_EXTERNAL_STORAGE instead. The same newer-API block is copied four times, once per card.

The cause is that the check guards the wrong thing. READ_MEDIA_IMAGES only lets an app read other apps' images. DownloadManager does the write into the public Downloads area itself, and from API 33 it needs nothing from us to do that. So the guard only gets in the way. A user who denies the prompt, or denies it for good, has a download button that does nothing. Even after granting it, the tap has only requested the permission and has not downloaded anything. I would have to check how request code 1 is handled, but the user probably has to tap again. The fix for the newer branch is to call downloadPDF directly.

There are other options. One is to keep the prompt and resume the download from a permission-result callback. Another is to swap in a different permission. Both keep a request that the download does not need, so I am dropping the check altogether. I am also not folding the four copies into one helper here. That would be tidy, but it widens the change. Each TIRAMISU branch simply becomes a single downloadPDF call with a short comment on the first one explaining why no permission is asked.

The below-33 branch stays exactly as it is, with its WRITE_EXTERNAL_STORAGE check, so ContextCompat, ActivityCompat and PackageManager are still used. I am keeping storge_permissions_33 because permissions() still hands it out on the newer API levels. Its doc comment is wrong now, though, since it says the array is requested on the newer branch. I am rewriting that comment, and the class comment too, so both say permission is checked only below API 33.

DownloadFormActivity has the same READ_MEDIA_IMAGES guard in front of downloadForm on TIRAMISU and up, and it needs the same treatment to behave the same way. Its status polling loop runs on the calling thread and keeps looping if the download's row disappears. That is worth fixing alongside this by moving the polling off the UI thread, posting the toasts back with runOnUiThread, and stopping the loop when the cursor finds no row. The manifest probably still declares READ_MEDIA_IMAGES; it still needs a look to see whether anything else uses it.

A test should run at API 33 without granting any media permission. It should tap a card's download button and assert that a DownloadManager request is enqueued for that card's URL and that no permission request was made. For the activity, the existing Robolectric test should drop its grant of READ_MEDIA_IMAGES. Since the toast now arrives from a background thread, it should wait for the success toast rather than assert it at once, and the saved file should land under Downloads in Hamvatan-PDFs. A held download that stays STATUS_RUNNING should still show "درحال بارگیری ..." straight away and then report success once the test sets the status.